The models test, everyBlockAndItemHasItsModelsAndTextures, is hard to read. It walks the block and item registries in a single loop over both, checks inside the loop which registry it is on to choose block or item checks, and collects the counts into a side list. The wanted outcome is the same checks, written so that the block checks and the item checks each stand on their own and the expected counts of 47 blocks and 72 items are plain to read. What the test checks must not change.

Right now the test loops over ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. For each one it filters the keys to the "rensator" namespace, maps them to paths, adds the size to a `counts` list, and then inside the inner loop branches on `registry == ForgeRegistries.BLOCKS`. A block gets its blockstate models collected and each resolved through `root`, then a `continue` skips the item logic. An item has its item model root compared against "builtin/entity" for machines drawn by MachineRenderer. At the end, `counts` is compared with List.of(47, 72). Two different checks are packed into one loop, and only the registry identity check keeps them apart, so the flow is hard to follow.

I'll pull the key filtering into a small static helper that takes an IForgeRegistry<?> and returns the rensator ids. I'll compute `blocks` and `items` up front and give each its own loop. That removes the identity branch, the `continue`, and the mutable counts list. The final assertion becomes List.of(blocks.size(), items.size()) against List.of(47, 72), so the order and the expected numbers stay as they are. I could keep the shared loop and only tidy the branch, but the two bodies share nothing except the id list, so separate loops are clearer.

The behaviour should be identical. Every block still needs at least one model and each model must resolve. Every item's builtin/entity status must match whether a MachineKind with that id has non-null geometry. The counts are still checked after the content checks, as before, so a wrong model still fails with that id's message before any count mismatch shows up. No other files need to change.